On the baby education screen, the third filter row (the grade row) lists the wrong entries. It appears when the selected first-level item has grades, but it is filled from that item's types. The row should show "全部" followed by that item's own grades, so users can filter by grade.

Right now setThreeDefData checks that getGrades() on the chosen first-level bean is non-null and non-empty, then adds a "全部" entry with a null id. After that it loops over getTypes() to build the rest of mListThree. The condition and the data source disagree. The row shows types where grades belong, and if grades is non-empty while types is null, the loop throws.

The fix is to loop over getGrades() as well. I also rewrite the doc comment to match and delete the warning comment about types being null. I could instead keep using types and change the guard to test types, but the row is meant to be the grade row, so grades is the correct source. With the guard unchanged, the list being looped over is already known to be non-null. A test should select a first-level item and assert that the third row reads "全部" followed by that item's grade titles.